Callers still reach UI helpers through static utility holders such as AppUtils.hideKeyboard and UiUtils.showToast. Those helpers now exist as top-level and extension functions in de.talnolor.utils. This push-channel rename flow should use those forms so that call sites stay consistent across the app.

Today pushChannelUpdateTask imports AppUtils and UiUtils. On failure it calls UiUtils.showToast(context, e.message) and returns. On success it calls AppUtils.hideKeyboard(requireContext(), nameInput) before navigating back. The same helpers are being moved to top-level functions across the codebase: showToast becomes a plain top-level function taking a context, and hideKeyboard becomes an extension on Context. I therefore import de.talnolor.utils.showToast and de.talnolor.utils.hideKeyboard directly. The toast becomes showToast(context, e.message), and the keyboard call becomes requireContext().hideKeyboard(nameInput).

The behaviour should stay the same. The toast still uses the nullable context and exception message, and the early return still skips hiding the keyboard and navigating back. Only the call shape changes. A test should check that a failed update shows the toast and does not navigate, and that a successful one hides the keyboard and navigates back. The other callers of the old holders are migrated to the same new forms.